The private helper in PriridexAPIHelper that builds the OkHttp client is called createAuthorizationHeader, yet it returns a whole configured client, not a header. The name misleads readers. It should say what the method returns, using the same naming as the sibling API helpers.

Today createService in PriridexAPIHelper calls a private method named createAuthorizationHeader(token). That method returns an OkHttpClient. Its doc comment says it stamps every request with the token and a JSON Accept header, and it sets up an HttpLoggingInterceptor at HEADERS level. The name describes one side effect rather than what the caller gets back. PriridexApiV1 has a static method with the same misleading name, and WordsAPIHelper calls its version createHeader, so the three helpers don't read alike. I'll rename all of them to createAuthorizedClient. That name says the method produces a client that carries credentials, and it covers both the Authorization and the X-Mashape-Key cases.

The method is private, so the only caller to update in this class is createService. Nothing about behaviour changes: the interceptors, the logging level and the base URL property stay the same. A compile check is enough here, though any existing request test that asserts the Authorization and Accept headers on the built client should still pass.